The mic-seat operation dialog's display code lives in an extension function in a separate file, and it reaches straight into the dialog's stored seat and its context fields. It also uses the gift controller's old singleton accessor. The wanted outcome is that this code reads and writes the dialog's state only through the dialog's own accessors, and reaches the gift controller through its current accessor. The dialog should behave exactly as before. In particular, the like and gift-wall callbacks must still ignore results that arrive after the dialog has been reused for another seat.

`showMicSeat` is an extension on `MicSeatOperationDialog`. Before it sends any request, it stores the incoming seat by assigning `this.mMicseat` directly. Later it reads that field in three places:
- the `btnRoomMore` click handler passes it to `ChannelClickHelper.openChannelMoreDialog`;
- the `reqGetLikeStatusReq` callback compares the captured `likeUid` against it;
- the `getGiftWall` callback compares the captured `giftWallUid` against it.

The function also uses the dialog's `mContext` in two places: it builds the `MicOptionAdapter` for `gvMicseat` from it, and it loads the `person_icon_lianghao` drawable for the special-ID badge from it. An extension can only touch members that are visible from outside the class. So every one of these uses depends on the dialog keeping its raw fields exposed. That is the need: the dialog's state should go through accessors, and this file has to follow.

I swap each direct access for the matching call. The seat is written through a setter at the same point it is assigned today, so it is still stored before the like and gift-wall requests go out. Reads go through a getter. Both context uses go through a host-context accessor. I also switch `GiftController.getInstance()` to `GiftController.get()`, which is probably the controller's accessor now. Which accessors the dialog and the gift controller actually expose still needs a look in those classes. Whatever they are, the getter must return the live field and the context accessor must return the same context `mContext` held. Otherwise the adapter or the drawable lookup would quietly change.

The callbacks are the delicate part. They guard against reuse by comparing a uid captured at request time with the seat held at callback time. That only works if each callback reads the current seat when it runs. For that reason I call the getter inside the lambda instead of hoisting it into a local beforehand. Hoisting would capture the old seat and defeat the check. The same applies to the more-button listener: it should pass whatever seat is current when the user taps, as it does now.

Null handling does not change. The more button is still hidden when the logged-in uid equals the seat's uid. With a null seat and no logged-in user, both sides of that comparison are null, so the button stays hidden. The getter's result is still read through safe calls (`?.chnUserInfo?.userLite?.uid`), so a null seat still makes both guards false. The gift-wall branch still runs only for non-robot users, and it still requires a non-empty `gifts` list before showing `rl_gift_enter` and the gift images.

Any other code that touches `mMicseat` or `mContext` on this dialog from outside the class will need the same treatment. That is probably other extension files or callers, and it still needs a search. The same goes for remaining `GiftController.getInstance()` call sites. Leaving any of them would stop compiling once the fields or the old accessor are no longer visible.

A test should pin down the reuse behaviour. Show seat A, then show seat B before A's like-status reply arrives. A's reply must not make `likeLayout` visible, and the same should hold for A's gift-wall reply and `rl_gift_enter`. A reply that matches the current seat must still show them. A second test should tap the more button after reuse and check that it passes the newer seat. A simple render check should confirm that the option grid and the ID badge drawable still resolve from the host context.